Many activities in the follow-up form screens share one private method name, setupLoadingAndRefresh, but in each one it does something different. In some it looks up views, in others it binds listeners or loads data. The shared name misleads readers and the ordering comments built on it. Each activity's method should be named for what it actually does.

In this activity, onCreate calls initViews, then setupLoadingAndRefresh, then initAdapter and initListeners. setupLoadingAndRefresh synchronously queries formDataManager.listTemplatesForUser with the current user's uuid, and refreshTemplates calls it again before notifyDataSetChanged. It sets up no loading indicator and no pull-to-refresh, so the name is wrong. The same name appears across the sibling activities for view lookup, header setup, listener binding and data reloads. That is the real problem. I'm renaming it here to loadTemplates, because that is all it does. I'm not folding it into refreshTemplates, because onCreate needs the load to happen before the adapter exists, and at that point there is nothing to notify yet.

The comment in onCreate that explains why initViews has to run first names the method, so it must change along with the rename. In the other activities the method gets a name that fits its job, such as initViews, bindListeners or refreshItems. The listener and receiver classes that call it from outside must follow. RetryClickListener now calls refreshTemplates, which probably points at this activity, so refreshTemplates has to be reachable from that class. Behaviour should stay the same, so a test only needs to show that the template list loads the same as before on create and on retry.